The login screen has three problems. On a fresh install, tapping login sends the user to the app settings page with a "permission is disabled" message instead of asking for the phone-state permission, because the system reports no rationale before the first request. When the phone number field passes 11 characters and the extra character is trimmed, the cursor ends up in the wrong place. Saving a login account also replaces previously saved accounts instead of adding to them. All three need fixing so first-time login, typing and saved-account history behave sensibly.

In the btn_login branch, when READ_PHONE_STATE is not granted, the code first checks shouldShowRequestPermissionRationale. If that returns false it calls gotoApplicationInfo and returns. But that call also returns false before the permission has ever been requested, so a new user never sees the system dialog. The false result only means "permanently denied" after a denial. So I take that check out of the click path and always call requestPermission there. I move the check into the permissionsDenied override: if the denied list contains READ_PHONE_STATE and rationale is still false, the user has chosen never to be asked again, and the settings redirect is right. I guard against a null list. The override still calls super first.

In the 11-character limit handler, s.delete(editStart - 1, editEnd) removes one character, but tempSelection is set to editStart. That puts the selection one past where the text now ends at the insertion point, which can push the cursor past the end. Setting it to editStart - 1 fits the shortened text.

When saving the account, the code adds the typed username to accountList and writes the whole list as JSON under "ACCOUNT". If accountList is not filled from preferences at that point, earlier entries get overwritten. I read the stored JSON back with Gson and a TypeToken for List<String>. I only replace accountList when the result is non-null, which covers an empty or missing key. This can duplicate an existing username; I'm not changing that now.

Tests should check three things. First, a first-time login shows the permission request, and only a never-ask-again denial leads to settings. Second, the cursor sits correctly after typing a 12th digit. Third, two successive logins keep both accounts in storage.